The data-binding classes that watch view-model live values refer to them through an unclear type, androidx.lifecycle.s, and read them with an unclear method, e(). In the button-enabled binding, for example, this makes the casts and change handlers hard to read and ties them to a name that the public lifecycle API does not document. They should use the standard observable-data type and its value getter, so the bindings are readable and build against the normal library.

Right now executeBindings reads viewModel.hasText through hasText.e() and passes the result to safeUnbox. A null view model or a null value unboxes to false, so the button stays disabled with the grey colors. onFieldChange casts the registered object for localFieldId 0 to androidx.lifecycle.s<Boolean> and hands it to onChangeEnabledStatus, which sets dirty bit 0x1 when fieldId is 0. The logic is sound. The trouble is the names: s and e() say nothing. They are probably the live-data type and its value getter under other names. I'll switch the cast and parameter type to MutableLiveData<Boolean> and the read to getValue(). I'm keeping the null checks, safeUnbox, the dirty-flag masks and the field-id switch as they are.

The same rename has to go into the other binding classes that use s and e(), including their imports. Otherwise they won't compile against the standard library. A test should check that a null view model or null value still leaves the button disabled. It should also check that a change on the hasText live data sets 0x1 and triggers a rebind.